The wooden button has no item form: it can't be held, placed from the inventory or shown there, and crafting it from planks gives lapis ore instead. The wooden button should exist as a proper item, craftable from planks and rendered with its own model.

In the item setup, the slot between the concrete and red mushroom entries calls registerSimple on Registry.blockLapisOre. The model registration in EntityCrashDetails uses the same block for that string entry. One of the shaped recipes that take Registry.planks also outputs Registry.blockLapisOre. Taken together, these spots probably describe the wooden button, with the wrong block referenced in all three. That explains both symptoms: the button never gets an item, and planks craft into ore.

I won't add a separate button registration and leave these in place, because the existing entries would still wire lapis ore to the planks recipe and that model entry. Instead I point all three at Registry.blockWoodButton and keep the string indices unchanged. I still need to check whether lapis ore has an item and model registered elsewhere. If this was its only registration, it will need one of its own. A test should confirm that the planks recipe yields the wooden button, that the button has an item and a model, and that lapis ore still resolves to an item.